Remote config values are read through Java-style getter calls such as getClientId() and getClientSecret(), and the API client's post helper uses parameter names that read poorly at call sites. Call sites like token revocation and download setup should read cleanly as idiomatic Kotlin without changing behaviour.

RevokeTokenApi builds a form body from remoteConfig.getClientId() and remoteConfig.getClientSecret(), then calls apiClient.executePostFor with request = this and bodyParams = body. The config access is reshaped into Kotlin properties (clientId, clientSecret, concurrentBookDownloads), and executePostFor's parameters are renamed to api and form. Every named-argument call site has to follow, or it stops compiling. I'm updating this one to use the property access and the new names. FetchManager's setDownloadConcurrentLimit call changes the same way, and other ApiRequest subclasses probably need the same edit. I'll search for remaining get* calls on remoteConfig and for the old argument names.

Behaviour must not change. The body keys, the refresh_token hint, payload!!.refreshToken, and the log-and-continue handling of a failed response all stay as they are. The only thing to watch is that the new properties return exactly what the getters did, including any default values. A test should pin that the revoke request still sends client_id, client_secret, token and token_type_hint with the configured values, and that a failed response still does not throw.